The in-app review prompt does not build cleanly. The handler that launches the review flow still refers to the old completion-listener class, now renamed and moved, and to an unclear holder type that no longer matches what the listener takes for the shared review info. The prompt flow should compile again and behave exactly as it does today, including passing the launch time read before the update.

Today FeedbackPromptHandler requests the review flow, makes a mutable holder of type p2.b0.c.y with its field a set to null, and wraps the activity in a WeakReference. It then builds a ReviewCompleteListener from the controller, the holder, the weak reference, the launch time j and the feedback form opener, and registers it on the request task with executor x3.e.a.d.a.h.d.a. The listener class is now called ReviewRequestCompleteListener, and its reviewInfo parameter is a Ref.ObjectRef<ReviewInfo?>. So the old import no longer resolves, and the y holder probably does not fit that type either.

I'll import the new class name and build it with the same five arguments in the same order. I'll swap the holder for kotlin.jvm.internal.Ref.ObjectRef and seed its element with null. I'll also drop the diamond on the listener, since it is not a generic class. The comment about j stays, because the listener must still get the time read before the update, not the current time. I should grep for other users of ReviewCompleteListener or of y as the review-info holder. A test should check that the listener is registered and, on completion, gets that earlier timestamp and a holder that starts empty.